When a scripted replay pauses the game and then waits, the test hangs forever. The game's drawing thread stops producing frames while paused, so waiting for frames never finishes. Waits in the background should still let the equivalent wall-clock time pass, so scripts that exercise pause/resume can run.

Today waitFrames records screen.frames plus n as the target and loops, idling the main looper and sleeping 5 ms each time, until the frame counter reaches it. That works only while the game's own drawing thread is rendering. After a "pause" step, controller.pause() runs and the canvas gets surfaceDestroyed, so probably no more frames are counted, and any later wait spins forever. The main looper still needs to be pumped during that time, because timers and messages may be exercised in the background.

I'll keep a paused flag in Play: set on "pause", cleared on "resume" before its waitFrames(1). While paused, the loop runs until a deadline of n * 1000 / MyCanvas.AnimationThread.MAX_FPS milliseconds, so it still idles the looper for roughly n frames' worth of time. The frame-count path stays as it is when not paused. I prefer this to a plain timeout on the frame wait, which would hide real stalls in the foreground. A test should pause, wait, and resume, and check that it finishes, with frames counted again after resume.